The rule-fetching jobs tag cached rules with bare integers: 0 for gold, 1 for points, 2 for levels. The same numbers are used when deleting and when inserting. Nothing ties them to the screen that reads the cache, so a mismatch would quietly show or wipe the wrong rules. The jobs should use the same named rule-type values as the coin rule screen.

Right now RuleLevelJob deletes every Rule row whose Type equals Integer.valueOf(2) and then builds a new Rule for each LevelRule with that same literal 2. The label is "等级" plus the level, with the level's point value and icon. Then it calls insertOrReplaceInTx and posts a RuleEvent. RulePointJob does the same with 1, and RuleGoldJob with 0. Each literal appears twice per job, once in the delete query and once in the constructor. Nothing ties these numbers to whatever the coin rule screen queries by. If either side drifts, a refresh could delete another category's rows or leave stale ones.

I'll reference constants on CoinRuleActivity: TYPE_GOLD, TYPE_POINT and TYPE_LEVEL. That makes the activity and the jobs share one definition, and I'll do all three jobs together so no literal survives. That class probably already holds or filters by type, but I still need to confirm it does and that the values stay 0, 1 and 2. Otherwise rows already cached under the old numbers stop matching. Behaviour is meant to be identical. A test should check that after RuleLevelJob runs, only the level rows are replaced and the gold and point rows are untouched.